TextWrapper is cluttered with single-use temporary locals that only hold a value for one line. This makes the wrapping and width-estimation code harder to read. Tidy it up as part of a wider readability cleanup, with no change in behaviour.

In the wrapping loop, breakLine fills wrapResult. The code then copies wrapResult[0] into a local String named wrapped, only to pass it straight to wrappedLines.addElement. In the width estimate near the end of the file, metrics[METRIC_ADVANCE] is stored in charWidth, which is used once as a divisor. Neither local adds meaning that the expression lacks, so I will inline both.

Behaviour must not change. The cast of wrapResult[0] to String still happens at the same point. The division still uses the same advance value, and integer division and the early return of 1 when maxWidth <= width stay as they are. A zero advance would throw before and after, so nothing changes there. One of the other files getting similar renames, BitmapFont, depends on this one through TextWrapper.initWidthTables(). A test should pin the wrapped lines for a few strings and widths, plus the estimate's result including the return of 1.